The goal-progress helper in the sport plan screen is hard to read. Its second parameter is named `i`, even though it selects the goal type: time, a second type whose meaning is unclear, steps, or distance. In the distance branch, a local variable named `distance` actually holds the saved distance unit, not a distance value. Readers mix these up when they try to follow the unit conversion. I want the parameter and that local to have names that say what they hold, and the doc comment to match. Behaviour must stay exactly as it is today.

Right now `changeGoalProgress(float data, int i)` branches on `i` being 0, 1, 2 or 3. Each branch fills `todayFinish`, `totalGoal`, `remainGoal`, `maxProgress` and `txt` from `goalInt*day` and `data`. Branch 0 is hours, with `maxProgress` scaled by 60. Branch 2 is steps. Branch 3 is distance. In branch 3 the code reads "DISTANCE_UNITMODE" into `distanceMode` and reads `SharePrefenceUtils.SP_SAVE_UNIT` into a local called `distance`. When the display mode is 1 and the saved unit is 0, data and goal are both multiplied by 0.6213. The problem is only naming. A single-letter `i` hides that the argument is a goal type. A local called `distance`, sitting right next to `data`, which really is a distance, invites someone to treat it as a magnitude.

I'll rename the parameter to `goalType` and update every comparison in the if/else chain. I'll also change the Javadoc sentence that says "i is the goal type". The local becomes `saveUnit`, which matches the preference key it comes from, and both of its checks against 0 get updated. I considered turning the goal types into named constants or an enum. That would also touch the callers, and this is meant to be a local, behaviour-free cleanup, so plain renames are enough. The rest of the method stays as it is, including the 0.6213 factor and the DecimalFormat pattern.

Risks are small. The parameter and the local are both scoped to this method, so callers that pass an int positionally are unaffected and nothing outside the method needs editing. I still need to check that no other local or field in the method is already called `goalType` or `saveUnit`, because a clash would shadow or fail to compile. I also need to make sure I replace every `i==` inside the method, including the `else if(i==3)` branch, and that no remaining `distance` reference inside the `distanceMode==1` path is left pointing at something else.

No tests should change. If there is coverage of this screen, it should pin down that each goal type 0 through 3 gives the same strings and `maxProgress` as before. Two cases matter most. One is distance with mode 1 and save unit 0, which takes the converted path. The other is mode 0 and save unit 0, which takes the unconverted path.